NetworkErrorUtility reaches into Retrofit's HttpException through fields that are not part of its public API (code, and response.body). This is fragile, and the Javadoc names a "DeltaScale" type that does not exist. It should go through HttpException's public accessors so it keeps building and behaves correctly.

Today isHttpExceptionWithResponseCode compares ((HttpException) throwable).code against the expected code, and the error-body conversion reads ((HttpException) throwable).response.body.string(). These are field accesses with unclear names rather than Retrofit's public API. The comment also says a "DeltaScale", which should say HttpException. Retrofit exposes code() and response(), and for a non-2xx response the payload is in errorBody(), not body(). Reading body() would probably give the wrong thing for an error response, so errorBody() is the correct source here, not just a rename. The nearby SessionAwareCallAdapterFactory also uses odd field names (the a on Response in its 503 and 401 checks), so I'll switch those to code() too, and probably check other call sites.

The single-read rule for the body still holds: I read it once into bodyJson, and an empty body still falls through to re-emitting the original error. errorBody() can be null, and that case needs a look. A test should check that an HttpException with a matching code returns true, that any other throwable returns false, and that a JSON error body is parsed into the requested type.